HttpManager builds and hands out a client from the in-house `http` package, which has unclear method names. The rest of the networking code is moving to standard OkHttp. HttpManager should expose a real `okhttp3.OkHttpClient` so callers can use the normal OkHttp API and stay consistent.

Today HttpManager imports `http.HttpClient`, keeps it in a public `client` field, and builds it through `HttpClient.Builder`, setting connect, read and write timeouts of 15 seconds each. `getClient()` returns that type. Callers such as HttpRequests currently chain calls like `.a(request).E(...)`, which are unclear. The builder already uses the names `connectTimeout`, `readTimeout` and `writeTimeout`, so it probably maps straight onto OkHttp's builder. I swap the import to `okhttp3.OkHttpClient` and change the field, builder and `getClient()` return type. The timeout values stay as they are.

Wrapping or aliasing the old type would keep the unclear API, so I retype the field and getter directly. Because both are public, every caller has to move too. HttpRequests needs `newCall`/`enqueue`, `isSuccessful`, `body()`, `code()`/`message()` and `RequestBody`. RetrofitClient needs its own OkHttp builder. Any other user of `getClient()` or the `http` package still needs a look. A test should check that `getClient()` returns an OkHttpClient whose connect, read and write timeouts are each 15 seconds, and that a GET request through HttpRequests still reaches its callback.